Tapping the reminder panel on a channel's Marks tab does not work. Only the other-user marks screen handles that tap correctly. On the one-element screen, the channel's marks tab shows the same panel, but tapping it never opens the due mark. It should behave the same everywhere the mark list appears. With exactly one known reminder, the tap should open that mark in the editor for the element being viewed. With several, it should refresh that list. With none, it should do nothing. Users expect a due reminder to be one tap away on every marks tab.

Today `AlarmPanelHelper.openAlarmMark` accepts only an `OtherUserMarksFragment`. It gets the element id from `getElementId()` and the element type from `getUserId()`. It builds the editor intent from that fragment's main activity and, when more than one reminder is known, calls `reloadMarks()` on it. `MarkListView` wires the panel click by casting its fragment to `OtherUserMarksFragment`. When the list lives inside a different host, such as the channel marks fragment on the one-element screen, that cast cannot succeed, so the panel is useless there. The root cause is that a shared helper is tied to one concrete screen.

I don't want to add `instanceof` branches or teach every hosting fragment to expose the same getters. Instead, the helper should take what it actually needs:
- a plain `BaseFragment` to start the activity from and to get the main activity;
- the element type and id;
- the `MarkListView` itself, so the reload can go through `startLoad()` on the list rather than through a fragment-specific method.

`MarkListView` already knows the element it shows, so it can pass `currentElementId`, `chatId` and itself. I still need to confirm that this argument order matches what `Element.formatPair` and the database lookups expect for the type and id. After this, the cast and the `OtherUserMarksFragment` imports can go from both files.

The null-fragment early return stays. A count of 0 still does nothing, and a positive count without a single openable mark reloads the list. That reload assumes `markList` is non-null. This holds because the only caller passes itself.

A test should create one overdue mark on a channel and open the one-element screen on the marks tab. It should wait for the reminder panel to show, then click it. It should then assert that the next started activity is `MarkEditActivity`, that `bundle_param_element` carries the channel's pair, and that the mark text comes through.